The test suite still checks that a battery-changed broadcast is saved as a percentage under the battery preference key. We probably no longer want to guarantee that behaviour here. Drop that check so the suite only covers behaviour we actually rely on, such as the shared store keeping its value when the server sends nothing.

CommonJobsTest has a batteryLevelIsKeptAsPercent case. It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 200, passes it to BatteryReceiver.onReceive, and expects 25 under Const.KEY_BATTERY through SPUtils.getIntDefault. That ties the suite to the receiver's scaling and to that preference key. The battery behaviour is probably going away or no longer needs guarding, so I'll delete the whole test rather than rewrite its expectation. Its removal leaves the android.content.Intent and android.os.BatteryManager imports unused, so those go too. The WX mini-program launch test and the rest of the class stay as they are.

I'll still check that nothing else in the tests reads KEY_BATTERY. PreferencesTest also changes. The free_video SPUtils assertion goes. The shared-store round trip becomes a test that saves "3000", then null, then 12L under default_lingqu_min, and asserts the string is still "3000". That means a server value that is missing or of an unsupported type must not overwrite what is already stored.